Image-loading call sites still reach through the AppConstants holder for Glide options, placeholder options and image size parameters, sometimes as getGlideOptionSmall2() and sometimes as glideOptionSmall2. The team data screen should use the plain top-level helpers, so the holder can go away and call sites read consistently.

FootballTeamDataFragment loads the team avatar by applying AppConstants.getLightPlaceholderOptions(league) and then AppConstants.getGlideOptionSmall2(). Other view holders and fragments do the same thing in mixed forms, some with the getter and some with the glideOptionSmall2 property. Those helpers are moving to top-level declarations in net.telnorel.api: getLightPlaceholderOptions, getPlaceholderOptions, getImageSizeParam and a small-option value. So here I drop the AppConstants import and import the top-level names instead. Keeping a thin forwarding AppConstants would avoid touching every caller, but it would keep the duplicate spellings alive.

The order of the two apply calls stays the same: placeholder first, then the small options. Later Glide options override earlier ones where they overlap, so the order matters. The rest of the project needs a search for any remaining AppConstants references before the object is deleted. A build that compiles with AppConstants gone is the main check. A screenshot or instrumentation test could also confirm that the avatar still shows the light placeholder and the small sizing.